In parallel loading, load-success and show events do not reach the ad listener. The proxy still calls the old listener method names, but the internal listener interfaces now use onAdLoaded and onAdShow. Loads and shows from parallel requests should be reported to listeners again.

Right now the parallel callback proxy logs each controller callback and then forwards it. For onAdLoadSuccess it calls listener.onAdReady(ad) when the listener is non-null. For onAdShow it calls onAdShown(ad), but only on listeners that are an IOnAdShowListener. The internal listener methods are being renamed to onAdLoaded, onAdShow, onAdClick and onError, and IOnAdShowListener now declares onAdShow(T). So the proxy must call the new names, or it calls methods that no longer match and the events are lost. I will keep the null check, the instanceof guard and the logging as they are. The app-facing interfaces, such as AmberInterstitialAdListener, still use onAdShown and onAdClicked. This proxy talks to the internal IAdListener, so those app-facing names are not the ones to use here.

The show path matters for request type 3. Under that type, BaseAdListenerAdapter no longer passes the ads' own shows to IOnAdShowListener, and this proxy reports the show of the shared view instead. The proxy's other callbacks, such as click and error, probably need the same check. A test should pin down two things. A parallel load success should produce exactly one onAdLoaded. A type-3 show should produce exactly one onAdShow.